When I tick Record Procedure on the environment page and save the administration, the saved settings keep that choice. When I open the same file again, though, the box comes back unticked. The setting is lost every time it passes through a save and an open, so anyone relying on procedure recording has to notice this and tick it again by hand. Opening a saved administration should restore Record Procedure exactly as it was saved, the same way the other environment settings are restored.

The import side, ListenerImportAdmin, builds the environment settings from the saved properties one key at a time. It checks for apex.extensions with containsKey and copies it into the settings, and it handles the feature flags. Nothing there reads log.procedure. According to the test's description, the export side already writes log.procedure into defaults.xml, so the value is in the file but is never read back. That leaves setRecordProcedure at its default, which comes back as cleared.

The fix follows the pattern already used next to it. If props contains log.procedure, I pass Boolean.parseBoolean of its value to settings.setRecordProcedure. Guarding with containsKey means a file saved without the key leaves the setting as it was, instead of forcing it to false. That matches how apex.extensions is handled. I am not touching the feature-flag block, because its comment says only three flags are copied and the feature set is always replaced. Putting the procedure flag in there would mix two unrelated rules. parseBoolean treats anything other than "true" (case-insensitive) as false, which seems acceptable for a value our own export writes.

The test should cover the whole round trip, not just the parser. I build a global model with Record Procedure on, plus an apex child with credentials so the export has something real to write. I export it to a temporary zip, then import it and assert isRecordProcedure on the opened model. The import runs on a separate future with a 20-second timeout, and dialogs are disposed in the finally block, because the import can raise UI. For the same reason the test is skipped when the environment is headless.